On a TV, an HTML interstitial with a skip delay ends its countdown twice. After the focused skip element appears, a second finish runs and undoes it, so the focus-styled skip view is lost. The countdown should finish once and the focused skip view should stay.

In HtmlInterstitialCard's countdown, when a tick reads 0 the code calls onFinish() straight away instead of waiting for the timer's own finish. Nothing stops the timer, though, so its own onFinish() probably runs again afterwards. On a television, where the NativeAdSkipElement TextView hands over to a NativeAdSkipElementFocused view once it gains focus, that second run seems to undo the swap. I plan to call cancel() just before the early onFinish(). The timer then finishes only once. I prefer this to a "finished" flag because it keeps the early-finish behaviour and adds no extra state. I will also update the comment so it says why cancel() is there.

The test needs a Robolectric "+television" qualifier and an ad with skd of 1. I look up both tagged views. Then I advance the clock a little, idle about a second, and fire the close view's focus listener. After idling a further two seconds, well past the timer's own end, the close view must be GONE and the focused skip view VISIBLE.